The listeners for the single-selection row widget implement two differently named callback interfaces. The fund filter listeners use one, and the arbitrage tab listeners use another with different method names. All of them should implement the widget's one callback contract, so the widget reports selections and reselections the same way to every screen that uses it.

Right now FilterPremiumSelectionListener implements SingleSelectionLinearLayout.SelectionListener with onSelected(who, deselect) and onReselected(who). The market and term filter listeners follow the same shape. The arbitrage tab listeners implement OnSelectionChangedListener with onSubTransSelected and onSelectionCleared. The widget itself now exposes a single OnSelectionListener with onItemSelected(itemView, previous) and onItemReselected(itemView), so these listeners need to move to it. Adding adapters that keep the old interfaces alive would only preserve the split.

For this listener the change is a rename. The switch over who.getId() mapping to the "P", "B" and "S" codes stays as it is, and reselecting still does nothing. The sibling filter and tab listeners change the same way. A test on the widget should pin down three things: a tap reports the new child together with the previously selected one, a second tap reports a reselection, and select with an unknown id changes nothing.